Reopening a saved purchase line for a non-standard product in the stock-ingoing editor loses its loss. I enter a loss of 2 jin and save, but when I tap the line again the loss field does not show 2, and saving again does not send the 2 back as the weight loss. The loss title is also not set to jin. Reopening a non-standard line should show the loss in jin, titled "损耗（斤）", and return it unchanged on resubmit. A standard line should show its loss by piece.

When the editor restores an existing line, it always fills et_activity_stock_product_manager_loss from proModel.getWastNum(). A non-standard line probably stores its loss in wastWei, not wastNum, so the field comes back with the wrong value, or empty, and the next submit sends that back as wastWei. The restore branches for non-standard and standard lines already set the unit-price title to "单价（元/斤）" and "单价（元）". They never touch tv_activity_stock_product_manager_wast_title, so the loss label can show the wrong unit after reopening.

I'll make each branch set the loss title: "损耗（斤）" in the non-standard branch and "损耗（件）" in the standard one. I'll also fill the loss field from getWastWei() when currentGood's flag text is "非标准品", and from getWastNum() otherwise. I'm keying this on currentGood because that is what the rest of the restore code uses to tell the two kinds apart. currentGood can be null when nothing is selected, so I guard for that and fall back to wastNum. A test should pick the first type and product and enter a count, price, net and gross weight, plus a loss of 2. It should then save, reopen the line, and check two things: the title reads "损耗（斤）" and the field holds "2". Resubmitting should return "2" as the wastWei extra.